On first entry (STATUS 1), tapping a city in the city picker saves that city right away, before any cinema is chosen. If the user then backs out of the cinema list, a city is stored with no cinema. The city should be stored only once a cinema is actually picked, so backing out leaves nothing saved.

Right now SelectCityActivity.onItemClick calls saveCity on every tap, and only then, if STATUS is 1, opens the cinema picker. SelectCinemaActivity.onItemClick saves the cinema and posts CHANGE_CINEMA. Between these two steps a back press leaves a half-done choice behind. That stored city is probably what decides where the guide's enter button goes next. I'll keep the city save on the city tap for the other STATUS paths, where no cinema follows, and on the entry path move it to the point where the cinema is chosen. The cinema picker already gets the city through the CITY extra, so it can save that City next to the cinema. That way the two are stored together or not at all, and I don't need any rollback logic on back press.

Both class comments need rewording to say where the city is now stored. The test should open the cinema picker from the city tap and back out with onBackPressed. It should then assert that getCity and getCinema are both null and that the guide's enter button starts SelectCityActivity again. After that it builds the picker again from the same intent and continues the normal flow.